In the add-event dialog, loading the farm list for the selected user fails badly. A network error makes it resend the request immediately and endlessly, so the loading indicator never goes away. An unreadable reply leaves the farm picker on screen with no working list. The user should instead see the loading end, get a short error message, and keep a usable dialog.

Right now the Volley error listener in Calendar_dialog_add_event_main calls getAllFarm(selected_user) again, with no delay and no limit. When the network is down this loops forever, loading_main stays visible, and the request hammers the server. The JSONException catch is empty, so a malformed reply leaves customer_select_layout showing with no adapter behind it. Adding a retry counter or a backoff would keep the loop alive for no real benefit. The sibling dialogs and Event_main now just stop, so I'll do the same here for consistency.

On error I'll hide loading_main and show a volley_error toast. Everything stays wrapped in the existing try, because the fragment may already be detached when the callback fires. On a JSONException I'll hide customer_select_layout and show a toast through that view's context, which avoids calling getActivity(). It's still worth checking whether loading_main also needs hiding on the parse-error path. A test should confirm that a failed request fires once with no resend, that the loading view ends up hidden, and that a bad JSON reply hides the picker.